The selected-tab index on the appointments screen lives in a field called `checkId`. It reads like a view id, but it holds a tab index. Other code also uses cryptic local names. Rename these so the code says what each value is. The behaviour stays exactly the same.

MineDateActivity stores the index of the selected tab in `checkId`. It starts at -1, which means "fall back to tab 0". It is read from the "check_id" intent extra and compared in `buildTabs`. The listener compares each button's integer tag against it. With `tabIds` and `checkedId` (real view ids) sitting right beside it, `checkId` is easy to mistake for a view id. I'm renaming it to `checkedTab` everywhere: the field, `buildTabs`, the intent read in onCreate, and this listener's comparison, its assignment and the `statusNames` lookup for the empty-text prefix. The intent extra key "check_id" stays as it is, because callers send that name. In the same pass I'm swapping vague locals and fields for clearer names, such as `one4Sp` to `charWidth`, `rfp` to `response` and `nowTaskComment` to `reviewTask`.

This is a pure rename, so the logic must stay identical. The check `tag != checkedTab || initialLoad` still reloads on the first pass and on any change of tab. Tab 0 still gives an empty prefix. I should search for any other reader of `checkId`, since the field is package-private. A test would confirm three things: an intent without "check_id" selects tab 0, a given index selects that tab, and reselecting the same tab does not refresh again.